Clean up dead code in IPConfigManager. The RCC config-building method declares an includeFiles list it never uses, and getNVICConfigModelList creates an unused result list and stores its return value in a throwaway variable. These add noise and trigger unused-variable warnings. Behaviour must not change.

In the RCC setup method, right after initConfig builds clockConfig, an includeFiles ArrayList is created and, as far as I can tell, never read or written again. It is probably left over from earlier logic. In getNVICConfigModelList, a result list is allocated at the top and never filled or returned. The method actually returns the NVIC service's getEnabledVectors(), which goes into a local nvicVectors first. The comment above that return says the list holds all enabled vectors, not only those of in-use IPs, and that stays true.

I could try to wire result or includeFiles into something, but nothing suggests they were meant to hold data. Removing them is the honest fix. I will return getEnabledVectors() directly and keep the comment. Before deleting includeFiles, I still need to confirm there is no later reference to it in that long method. If it compiles, that settles it. Behaviour is unchanged, so existing tests are enough. A check that getNVICConfigModelList still returns exactly the service's enabled vectors would pin it down.